The join-point wiring in BaseCrushActivity is hard to read. The static field, the static setup method and the locals in onCreate have names like ajc$tjp_0, ajc$preClinit, rbacAspectAspectOf, objArr and th, which say nothing about what they hold. Anyone checking how the RBAC aspect is applied to onCreate has to work out each name. I want these names to describe their roles. Runtime behaviour must stay exactly the same: the same join point, the same advice call, the same argument order and the same rethrow of errors. The same naming cleanup should cover the nearby closure, presenter and repository callbacks.

Right now the class's static initializer calls ajc$preClinit. That method builds a Factory for "BaseCrushActivity.java" and stores into ajc$tjp_0 a method-execution static part that describes the protected onCreate(Bundle), with modifier "4" and line 33. onCreate then creates a join point from that static part and gets RbacAspect.aspectOf(). It packs the activity, the bundle and the join point into an array, passes an ActivityCreateClosure linked with 69648 to updateRbac, and rethrows any Throwable through rethrow. All of this works. The problem is only that the names are unclear and say nothing about their purpose.

I'll rename purely by role. The static part becomes onCreateStaticPart, the setup method becomes initJoinPoints, and the locals become joinPoint, aspect, args and throwable. I'm not restructuring anything, for example folding the static setup into the initializer or inlining the array. That would risk moving when the static part is built, and it has to exist before any onCreate runs. It would also risk the order that ActivityCreateClosure expects. The string literals passed to makeMethodSig and makeSJP, the modifier, the line number and 69648 all stay untouched, because they describe the join point rather than name Java symbols. The field and method are private, so no outside code can refer to them. Still, I should search the project for the old identifiers in case something reaches them reflectively.

The same kind of cleanup applies elsewhere. In DoCrushClosure, temp becomes state. ListPresenter's varargs become params, and its onResult flag becomes success. The onSuccess parameters in CrushRepository and both page presenters become result. In OrgPagePresenter.openMemberList, the misspelled content parameter becomes context. These renames are all local or parameter names, and overrides don't have to match parameter names. A test should check that creating the activity still calls updateRbac once, with a join point whose signature is onCreate and whose arguments are this activity and the bundle. It should also check that an exception thrown by the advice comes out of onCreate as the same throwable.